Two WordRepository methods have names that do not match what they do. The one that applies a review result and returns the updated card is called observeWordCards. The one that builds the day's statistics is called getSessionAsync. These names mislead callers and test readers. Rename both so each describes its behaviour, without changing what either method does.

In WordRepository, observeWordCards takes a reviewed word id, a new scheduler state, log ids to delete, option word ids and an exercise type. It returns a Single of Result<WordCard>, and its own comment says it delegates to applyReviewResult with the arguments reordered. So it is an async wrapper around a write, and "observe" suggests a read-only query. getSessionAsync just wraps buildStatistics(from, to) in Single.fromCallable and returns DailyProgress, yet the name talks about a "session". That is easy to confuse with observePracticeSession, which LearningActivity chains right after it. I'll rename the first to applyReviewResultAsync, which mirrors the method it wraps. I'll rename the second to observeDailyProgress, matching its return type and the observe-prefixed reads around it.

Signatures and bodies stay the same, so behaviour does not change. Every caller has to follow the new names. LearningActivity's flatMap chain uses getSessionAsync. WordRepositoryTest uses both names, in the undo-of-ALREADY_KNOWN test and the daily-progress test. The existing assertions already cover behaviour, so the test only needs to compile against the new names. Any other callers in the project still need a search.